Several Robolectric test classes (PeopleTest, AccountTest, SharesTest and probably others) each carry their own private copies of the same helpers. These wait for the latest dialog, write a photo to external storage, answer the gallery picker through a fake media provider, and hold the speech button while the microphone hears a tone. The copies drift apart and make each test file long. The voice-recording helper is also fixed at about two and a half seconds. I want one shared set of these helpers that every test uses, with the hold time set by each caller. The wait for background work should also be more forgiving than it is now.

Today the shared test host offers idleUntil, which idles the main looper in 20 ms steps until a condition holds or a 10 second deadline passes, plus log-on and screen-text helpers. Everything about dialogs, pictures, the gallery and the microphone lives as private statics inside the individual test classes. AccountTest has latestDialog, picture and a pickFromGallery that clicks item 0 of the picker dialog, takes the next started activity for result, and registers a "media" ContentProvider whose query returns a MatrixCursor with the file's path in the DATA column. PeopleTest has its own latestDialog and a record(View) that installs an AudioRecord source and holds the button for a fixed time. SharesTest imports the same kinds of classes, so it probably has yet more copies.

The cause is plain duplication. The fix is to move these helpers into the host and make the test classes import them statically. I'll carry latestDialog and picture over unchanged in behaviour. I'll keep the same polling condition: the latest ShadowDialog is an AlertDialog and is showing. I'll also keep the same 120×90 bitmap filled with 0xff3a6ea5 and saved as JPEG at quality 90.

For the gallery I'll split the work in two. One pickFromGallery takes a Uri, clicks the "相册" item, and answers the chooser with RESULT_OK and that data. It returns the chooser intent, so AccountTest can still assert that the wrapped EXTRA_INTENT is ACTION_GET_CONTENT without the host knowing about that check. An overload taking a File builds the media row, registers it under the "media" authority, and calls the Uri version with a fixed external images URI. The provider builder becomes its own public helper taking any Cursor, since PeopleTest also imports provider and probably fakes another query, perhaps for contacts. One edge case comes with this. The current provider builds a fresh cursor on every query, but the shared one returns the same cursor each time. A page that queries twice would see a cursor already moved or closed, so tests that depend on repeat queries need a look.

For the microphone I'll split the tone source from the button press. A hear helper takes a Loudness function of sample index and rate. It writes little-endian 16-bit samples of a 440 Hz sine, and it sleeps as long as the delivered samples would take at the recording's rate, so the recorder's timing is like a device's. record(View, millis) installs a swelling loudness, capped at 20000, that starts at 400 and doubles every 0.3 s of samples. It then dispatches ACTION_DOWN, idles until more than millis of uptime has passed, and dispatches ACTION_UP. The PeopleTest call site becomes record(..., 2500) to keep its present hold time. Taking millis as a parameter lets other tests hold for shorter or longer.

Recording a few seconds with sleeping audio reads, plus uploads, can push a step past the current wait. So I'll raise idleUntil's deadline from 10 to 30 seconds and update its doc comment to match. Failures then take longer to show up, but flaky timeouts are worse.

The test classes must drop their private copies and the imports those copies needed. These include ContentProvider, Bitmap, MotionEvent, ShadowAudioRecord and ShadowDialog where nothing else uses them. They gain static imports from the host instead. The existing tests are the check here: AccountTest's picker and ACTION_GET_CONTENT assertion, and PeopleTest's voice letter of type 3 with a non-empty audioTime, should pass as before with the shared helpers.